The fire-timing field for missiles is misspelled as "Missle" in the large mech enemy class, and the same misspelling appears in the laser dog enemy. The comments around it already spell "missiles" correctly. Please fix the spelling in both classes, both the field and its comments, so the code reads consistently and can be found by searching. Game behaviour must stay exactly the same.

In MechLarge, m_MissleInterval is a private float that follows the same pattern as m_LaserInterval and m_CannonInterval. Each update adds deltaTime to it just before the switch on m_Action, outside the FIRING case. When it reaches 1.5f it is reset to 0 and a SAM rocket is fired. The setup code seeds it at 1.0f, so the first missile comes after another 0.5 s. The "//do Missles" comment repeats the typo, while the comments next to it already say "Missiles". LaserDog has the same misspelled field: it adds delta to it during ATTACKING and seeds it to 1.
This is a pure rename. The field is private, so every reference sits inside its own class. In MechLarge that means the declaration, the accumulation, the check and reset, the seed in setup, and the comment. In LaserDog it means the declaration, the accumulation and the seed, and I should look through the rest of that class for any remaining uses.

I want a straight rename, not a shared base field or a helper for the interval logic. Merging the two classes' timers would change structure with no need, and the point here is only the spelling. Thresholds and seeds stay as they are: 1.5f and 1.0f in MechLarge, 1 in LaserDog. A compile is the real check that nothing was missed. A test, if written, would only need to confirm that missile firing still follows the 1.5 s interval after the first 0.5 s delay.